Analytics event names are typed as raw string literals wherever AnalyticsManager.logEvent is called: in the home page activity for rating, sharing and editing the profile, and in the BMI calculator, plan and exercise screens. "rate_app" alone is spelled out in two places. A typo or a later rename in any one spot would quietly split or lose an event in the Firebase reports, and nothing would flag it. I want every event name defined once and referenced from there by all call sites, so the names stay consistent and are easy to find. The names that get logged must not change.

Right now HomePageActivity calls AnalyticsManager.logEvent with inline strings. "rate_app" is logged both from the rateUs navigation case and from the separate rate method that starts the market intent. "share_app" is logged after the share chooser opens, and "edit_profile" when the profile image is clicked. Other screens follow the same pattern: "bmi_calculated" in BmiCalculatorActivity, "plan_reset" and "plan_started" in PlanActivity, and "plan_exercise_done", "exercise_demo_video" and "exercise_demo_image" in ExerciseActivity. The compiler checks none of these, so a misspelled name would simply go out as a new event.

I'll add an AnalyticsConstants holder next to AnalyticsManager in managers.firebase, with one constant per event: RATE_APP, SHARE_APP, EDIT_PROFILE, BMI_CALCULATED, PLAN_RESET, PLAN_STARTED, PLAN_EXERCISE_DONE, EXERCISE_DEMO_VIDEO and EXERCISE_DEMO_IMAGE. Each call site then references the constant. I could instead add typed helpers such as logRateApp() on AnalyticsManager, but that grows its API for every new event. Plain string constants keep logEvent's signature as it is and make this a mechanical substitution. An enum would also need logEvent to change or a .name() mapping, which is more churn than this needs.

Each constant's value must match the old literal exactly. Otherwise dashboards lose continuity. Both rate_app call sites should point at the same constant so they stay merged. Every touched file needs the new import. After the swap, I should search the project for any remaining string literal passed to logEvent. A small unit test asserting each constant's value against the expected event name would catch accidental renames later.